Signing in with WeChat from the login screen needs to work end to end, and the tests need to prove it. Today they only check the "请安装微信" toast when no client is signed in, plus auto-login from a hand-seeded mapping id. A WeChat id that is bound to no account should lead to registration with the WeChat profile and be bound to the new account. Pressing WeChat later should log straight in, and later starts should log in by the saved mapping. Safe exit should stop that mapping-based auto-login.

Two tests cover third-party login today. One seeds `yingSheId` and `Land_Leixing` into the USER preferences and checks that the app logs in and keeps the mapping. The other presses the WeChat and QQ buttons and checks the "请安装微信" and "请安装QQ" toasts. Neither runs a real WeChat sign-in, so the parts that matter are unverified. Nothing checks that an unbound id is routed to registration, that registering binds it on the server, or that the id is saved for later starts. A seeded preference also hides whether the real flow ever writes it.

I am replacing both tests with one stateful scenario, because each step depends on the one before it. First I keep the no-client toast check. Then I set the `sharesdk.Wechat.userId` and `sharesdk.Wechat.userName` system properties so the test SDK reports a signed-in client. Pressing WeChat should then start `RegisterActivity` for a result, carrying `yingSheId` in the intent. The test registers a phone number through SMS code and passwords, returns the result to the login screen, and checks three things: the login screen finishes into `MainActivity`, the logged-in user has that phone, and the server's `niCheng` is the WeChat name.

Next the test clears the preferences and presses WeChat again. That must log straight in, which proves the server-side binding. The system properties are cleared in a `finally` block so no later test sees a signed-in client. The last start happens after they are cleared and must still auto-login with no client present. That pins down that the saved mapping alone is enough. I drop the QQ toast assertion here. QQ binding probably moves to the settings tests, where binding the QQ client's account sets `thirdParty` "2". The separate `BindThirdPlatForm` runnable test probably goes away with that runnable.

One more thing has to change with this. Once the mapping drives auto-login, safe exit must clear `yingSheId` along with `passwordStr`. Otherwise the next start would log in again through WeChat. The settings test should log in via WeChat, safe-exit, and then assert that no progress dialog (`pd`) appears and that no activity is started.